The equalizer screen's field names don't match what the fields hold. The switch that turns the equalizer on and off is called bassSwitch. The string that carries the volume as a float before it is saved under "set_sound" is called volumeText2, which reads like a second text view. The band label lookups also still carry explicit TextView casts that add nothing. Rename these fields so the code says what it means, and drop the redundant casts, with no change in behaviour. The same cleanup is under way across the app's other screens.

Right now this activity keeps a Switch field named bassSwitch, bound to R.id.swbass. Its change listener decides whether the equalizer is on, but only when the turbo setting is on, and that setting defaults to true. The routine that syncs the UI from equalizerEnabled then checks or unchecks it alongside the five band SeekBars. Nothing about it is bass-specific: it gates the whole equalizer. So reading bassSwitch.setChecked(true) next to band1Seek through band5Seek all being enabled is misleading.

The volume path has the same kind of problem. The seek listener maps progress 0..100 onto 0.0..1.0, so 75 gives 0.75. It turns that float into a string held in volumeText2 and commits it under "set_sound". The name suggests a widget or a second label, but it is just the stored value. I'm renaming the field to volumeValue to say that, and the switch to equalizerSwitch, which matches the equalizerEnabled flag it is paired with. The five band label lookups cast findViewById to TextView explicitly. The generic findViewById already infers the type from the assignment, so the casts are noise and can go. volumeSeek and the switch lookup already rely on that inference.

I could rename the layout id swbass too. But that touches the XML and whatever else references it, so I'm leaving R.id.swbass alone and renaming only the Java field. The preference key "set_sound" also stays exactly as it is. Changing it would orphan values already saved on devices, and the parsing near the top of onCreate reads that same key. Both fields are public, so before renaming I still need to check that no other class reaches into this activity for bassSwitch or volumeText2. If one does, it must be updated in the same pass or the build breaks.

The behaviour stays identical. The three sync branches keep the same conditions: enabled with turbo, disabled with turbo, and turbo off. Only the last branch shows the toast, and the same seek bars get enabled or disabled as before. commit() still writes synchronously. This matches the sweep going on in the other screens: cast removal in the station picker and timer, and clearer locals such as remainingMillis and the scaled BigInteger names in the segment code.

There is no new logic, so the main check is that the build succeeds and the screen behaves as before. A useful test sets equalizerEnabled true with turbo on and checks that the switch is checked and all five bands are enabled. It then covers the disabled case and the turbo-off case, where the switch is unchecked and the bands are disabled. It should also move the volume seek to 75 and confirm that "set_sound" reads "0.75".